The primary call-to-action button is called `PrimaryButtonText` and is reached through two different packages, `components` and `app.ui.tables`. The mood screen and the other callers should all use one shared `PrimaryButton` from `app.ui.tables`, so the button has a single, clearly named home.

Today `MoodContent` imports `PrimaryButtonText` from `components`, while several onboarding screens import a button of the same name from `app.ui.tables`. I want every caller on one component, named `PrimaryButton`, in `app.ui.tables`. In this file that means swapping the import and the call name. The arguments stay as they are: the `stringResource(StringIds.confirmButton)` text and the full-width modifier. The comment about alpha matters here. The button stays tappable while hidden, so the null check in its click handler has to keep working after the rename. I should not touch that guard.

This is a rename across the project, so every call site has to move at the same time or the build breaks. That includes labeled returns such as `return@PrimaryButtonText` inside an onClick lambda, because the label follows the function name. Callers pass the label under different parameter names (`text`, `title`, `textButton`), so I still need to check the `PrimaryButton` signature against each call. The check that matters most is that everything compiles. A UI test should also confirm that tapping the confirm button with no mood selected does nothing.